The community database helper's delete, insert, update and query calls can run at the same time from different threads, and each one opens the shared writable database independently. That can lead to clashes or inconsistent reads and writes under concurrent use. Database access through this helper should be serialized so that concurrent callers don't interfere with each other.

Right now CommunityDbHelper, a SQLiteOpenHelper subclass, exposes delete, insert, update and query as plain public methods. Each one calls openWritableDatabase and then does its work inside a try block. delete logs any exception and returns 0. Nothing coordinates callers, so two threads can open or use the writable database and run operations on it at the same time. I'd rather not rely on whatever thread-safety the underlying database gives us. The simplest fix is to mark all four methods synchronized, so only one runs at a time on the helper instance. An explicit lock object or a single-thread executor would also work, but either one means restructuring the callers. The synchronized keyword keeps every signature as it is.

One edge case matters here: query returns a Cursor, and the lock is released once the method returns. Reading from the cursor afterwards is not covered, which is probably acceptable. A test should run inserts and deletes from several threads and check the final row count. Separately, Friend's ContentValues drops last_message and last_message_time, so the schema or the callers probably change alongside this and need a look.